The gesture listener can crash on tap capture. It crashes when the trace overlay is detected but only one root is tracked. It also crashes when no check result was produced before the capture callback runs. In both cases the tap should be handled without crashing, reporting no capture when nothing valid is available.

In the click handling, when hasFaintlyOverlay is true the code replaces clickedView with trackedList[1]. The comment next to it already says this needs at least two entries, but nothing enforces that, so a list with one element throws an index error. I'll make the swap conditional on trackedList.size > 1. If there is only one root, clickedView stays as matchedView. That seems the most reasonable fallback, since there is no second root to use.

Further down, checkResult is force-unwrapped with !! when calling recorder.a.b. It is only assigned inside a conditional block, so it can still be null by then. Rather than making up a default result, I'll pass null to captureCallback in that case. This matches the existing else branch, which already invokes the callback with null. Tests should cover an overlay with a single tracked root, and a path where checkResult is never set. In both, the callback should get a value or null without throwing.